The red-packet task manager still calls the old preference helper, the old logger, the old local-config lookup, the old request classes for task completion, invite codes and task info, and the old report task and its executor. The rest of the project is moving off these, so this class is left behind and will not build against the updated libraries. Move it to the current equivalents without changing behaviour. Stored task data must survive an upgrade: the same "hongbao" preference file, the same key names, the same defaults, and the same red-packet and task-mode results.

TaskManager keeps all its state in the "hongbao" preference file. That includes the task_hongbao and bighongbao flags, the per-account completion times under "completeTask_" + dhid + type, the per-task JSON arrays under completeIds_ and completeUrls_, and the cached task info under "taskInfo_" + dhid + "_" + type. It reaches all of these through the static Prefs helper. It logs through com.belvodor.util.Logger and reads the local hongbao switch and the feedhbhost override from WkLocalConfig. For network calls it builds CompleteTaskRequest, InviteRequest and TaskInfoRequest. On refresh it submits com.elbebex.feed.core.task.ReportTask through ThreadPools.executeReport. Other files are already moving to PrefUtils, com.belvodor.log.Logger and CoreApplication, so this class needs to follow.

The replacements are direct. Preference reads and writes go through PrefUtils, passing CoreApplication.getAppContext() and the "hongbao" file name explicitly, and setX becomes putX. Logging moves to com.belvodor.log.Logger. Both config lookups go through FeedHosts: getHost("feedhbhost") for the URL override and getBoolean("hongbao", false) for the local switch. The three request classes become TaskStatusLoader, InviteCodeLoader and GoldInfoTask, with the same argument shapes and callbacks. ReportTask now comes from the analytics package and is submitted through ThreadPools.getExecutor(3).execute. I think that executor is the one executeReport used before, but I still need to confirm that index 3 really is the report pool. fetchInvite keeps executeOnExecutor(ThreadPools.getExecutor(1)), and fetchTaskInfo keeps ThreadPools.executeRequest.

I could add a thin wrapper inside TaskManager so the file name and context are written once. I won't, because every call site already names "hongbao" explicitly, and keeping the calls flat makes each one easy to check against the old line. Other files call PrefUtils without a context or file name, but those go to a different store. Here the explicit form is required so the data keeps landing in the same "hongbao" file rather than the default one.

The main risk is key drift, so each key must be copied character for character. The migration key joins dhid and the type with no separator, and the int literal is appended directly, so dhid "abc" with type 2 gives "completeTask_abc2". The defaults must also stay the same: task_hongbao defaults to true, bighongbao to false, the completion times to 0L and the lists to "". If any of these change, existing users would quietly lose their completion history or see a different task mode. isHongbaoEnabled must still treat a missing value as off on both the local and the server side. The feedhbhost rule must also stay the same: the host is replaced only when the override is non-empty, and title=1 is appended either way. I should check that FeedHosts.getBoolean returns the same value the old local config did for "hongbao".

Some things stay as they are: the callback rechecks hongbaoTaskEnabled, success writes task_hongbao false and dispatches 158020103, and ids are appended without removing duplicates. The imports also need cleaning: Prefs, the old Logger, WkLocalConfig, the three request classes and the old ReportTask go. PrefUtils, the new Logger, the three loaders, the analytics ReportTask and FeedHosts come in.

Tests should seed the "hongbao" file with values under the current key names and check the results. getCompleteTime and isTaskCompleted should read the seeded times. migrateCompleteTasks should write max(v1, v2) to the account key and zero the logged-out key, for both type 2 and type 5. getTaskMode should return 0, 1 or 2 for the flag combinations. fetchTaskReward should rewrite the URL only when feedhbhost is set.